The SKU header item in the "all results" list shows stale styling when its view is recycled. After an item that has a feed display string is bound, the description stays in the light text colour for later items that should use the normal description colour. Activity labels and icon labels from an earlier item also linger on items that have no activity icons, or whose first icon has text or an icon URL. Each bind should fully reflect only the current item, so users never see another product's colour, label or icon.

Right now the bind code sets descView to light_text_color when item.feedDisplay applies, but the other branch only sets the text and never restores the colour. Once a recycled view has shown a feed display item, every later item drawn in that view keeps the light colour. Label visibility has a similar gap. labelView is set to GONE in just one place inside bindActivityIcons: the else path where the first icon has neither text nor iconUrl. When activityIconData is null, bindActivityIcons does not run at all. So labelView, and probably iconLabelView too, keep whatever visibility the previous item left.

For the colour, I capture the XML default once in initAfterViews with descView.getTextColors() and store it as a ColorStateList. I then re-apply it in the non-feed branch. Saving the full state list beats hard-coding a colour resource: it keeps any pressed or disabled states and stays in step with the layout if the layout changes. I guard against null in case bind runs before initAfterViews. For the labels, I reset both labelView and iconLabelView to GONE before calling bindActivityIcons. The narrow else branch that hid the label is then redundant and can go. I still need to confirm that bindActivityIcons explicitly makes the label visible in every path where it should show, since hiding them up front depends on that.

A test should bind a feed display item and then a plain item into the same view. It should check that the description colour goes back to the default. It should also bind an item with activity icons, then one without, and check that both label views end up GONE.